The DI factory for ChatDao, like its sibling DAO and service factories, is built on a placeholder interface and a placeholder null-check helper. The wanted outcome is that it uses the standard Dagger and javax.inject contracts like the other factories. The provider wiring stays consistent, and a null DAO still fails fast with the same message.

Today DBModule_GetChatDaoFactory implements ValueMapper<ChatDao> from an unnamed package. It takes its Provider from there as well. Its static getChatDao wraps instance.getChatDao(db) in NullChecks.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". Those unnamed types are not the real Dagger runtime types. So the factory probably does not fit with a component that expects dagger.internal.Factory and javax.inject.Provider. The same mismatch runs through the other DBModule and RetrofitServiceModule factories, so I am moving them all to one set of types together.

I switch the imports to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<ChatDao>, and the null check calls Preconditions.checkNotNull with the same message. A throwaway local adapter would be the other route, but it would keep two provider contracts alive. Behaviour should not change: a null from the module still throws at once with that text. The parts of the file I have not checked still need a look, to confirm nothing else uses the old unnamed types. A test should check that a module returning null throws with that exact message, and that a non-null DAO is passed through as is.